Sound lookups across the mod's entity classes and procedures wrap every registry result in an explicit SoundEvent cast, which is clutter and may raise redundant-cast warnings. The casts should go everywhere, including the many-voices entity's ambient, hurt and death sounds, with every sound playing exactly as before.

Each sound here comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and the result is cast to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing at runtime. In this entity, func_184639_G looks up an empty name, while func_184601_bQ and func_184615_bR look up "scpua:wmvhurt" and "scpua:wmvdeath". Dropping the cast leaves these names and their behaviour as they are, including whatever the lookup yields for the empty name.

I am making the same edit in every file with this pattern: the other entities' sound overrides and the procedures that pass the lookup to func_184148_a. Swapping to a cached field or a helper would be a larger change than a cleanup needs. Before removing each cast I still need to confirm the registry's generic type. The check is that the project compiles without the casts and the same sounds still play.